Several screen tests across the app need a picture file to hand back as the image picker's answer. Each test builds that file itself: a small bitmap written into a cache folder, with its own open/compress/close boilerplate and its own imports. The inspection test in the routing-inspection module does this inline for "item.jpg". This copy-paste makes the tests noisy and lets their fixture files drift apart in format and quality. All of these tests should get a picker-ready picture path in one short, shared call, and should assert exactly what they assert today.

Right now InspectionTest, on the first item only (i == 0), creates a File named "item.jpg" under operate.getCacheDir(). It writes an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90 and then passes picture.getPath() in two places: to the picker result extra MultiImageSelectorActivity.EXTRA_RESULT, and to BitmapUtils.bitmapToString for the final comparison with the fetched upload. WorkSheetChatTest, CheckItemTest, TopicTest and ReformAndReviewTest each repeat the same dance with their own names and formats. That is why this test imports Bitmap, File and FileOutputStream.

I want one helper on AppCase, which all these case classes probably inherit through RepairCase and the others. It takes a file name and a size and returns the path, because the path is the only thing callers ever use. It can't take an Activity, since the callers have different screens at hand. It can use RuntimeEnvironment.getApplication().getCacheDir() instead, which should be the same cache folder the activities see under Robolectric. The one real difference between callers is the format, so the helper picks PNG for a ".png" name and JPEG otherwise. "item.jpg" therefore still becomes a JPEG at quality 90, the same as now. The PNG callers move from quality 100 to 90. PNG compression should ignore the quality value, but I'll watch that their byte comparisons still hold.

In this file, the picture variable becomes a String, picture.getPath() becomes picture in both uses, and the three imports go away. The assertions don't change: after the upload the grid count reaches 2, the toast reads "图片提交成功！", and the bytes served at the item's URL equal BitmapUtils.bitmapToString of the same path. Those existing tests are what pin the behaviour. No new test is needed, since the helper is exercised by every caller.